The delete-data dialog breaks after the system recreates it, for example on rotation, because the context it depends on is missing. Also, when its confirmation prompt opens from that one handler, the event is reported as not handled. The dialog should keep working after being rebuilt, and opening the prompt should count as handling the event.

The empty constructor exists so the framework can rebuild the fragment. Its comment admits that values from setParams are not kept in the arguments, so after a rebuild both context and session are null. Anything in onCreateView or its listeners that uses context then fails. The activity is a valid context, and it is attached by the time onCreateView runs. So when context is null, I take it from getActivity(). I only do this when it is null, so a context passed through setParams still wins. Session cannot be recovered this way and stays null. Code that uses it still needs a look, and I update the constructor comment to say that session stays null and context is taken from the activity.

The listener that builds and shows the AlertDialog returns false. That probably tells the view the event was not consumed, so a second action could run after the prompt appears. It should return true. A test should recreate the fragment through the empty constructor and check that the view inflates and the prompt opens. It should also check that triggering that handler runs nothing beyond showing the prompt.